The login fragment no longer lines up with the shared logging utility: the debug guard around the "embedded page login succeeded" log refers to a debug flag that the logger is moving away from. Also, quick login setup cannot be triggered from outside the fragment. Both should work again.

The fragment guards the log line in the embedded-page login branch with KGLog.isDebug. That branch runs when login succeeds, the user name does not contain "kgopen", and fromFlexoWeb is set. The logger now exposes its debug state as KGLog.DEBUG, so I am switching the check to that name. The logged prefix and message stay the same. It is worth grepping for any other isDebug uses in this file or in related account code, so nothing is left on the old name.

initQuickLogin is private today. Some other component, probably the hosting activity or a sibling fragment, needs to re-run quick-login setup. So I am widening it to public instead of adding a wrapper method. Its early-return proxy guard stays untouched. Because it can now run more than once or from outside, I need to check that it tolerates being called before the view exists or a second time. A test should call it on an attached fragment and confirm quick-login state is set up without errors.